The course table screen scatters unexplained literals: a bare `1` is passed as the lesson kind when refreshing a button and when looking up download status, and the raw string "kjUpload" decides whether a tapped lesson opens as an exercise or as a video. A local flag in the delete-all dialog is named `b`. Readers cannot tell what these mean, and a typo in the string would fail silently. The screen should read by intent, with behaviour unchanged.

At present `AtyCourseTable` passes the literal `1` as the lesson kind in two places. One is the posted `aty.refreshButton(l, 1, 0)`. The other is `VideoDownloadUtil.getLessonStatus(course, tmpLesson, 1)` while it builds lessons from the JSON. In the child click path it compares `lesson.getType()` against "kjUpload" to choose between `startExerciseLesson` and `startVideo`. Nothing explains why `1` is right or what "kjUpload" stands for. A mistyped string would just send exercise lessons to the video player.

I'll refer to these through the names on `Lesson`: `Lesson.COMMON` where the `1` is and `Lesson.TYPE_SPECIAL` in place of "kjUpload". I still need to check that those constants exist and really hold `1` and "kjUpload". If either differs, this turns into a behaviour change rather than a cleanup. I'm keeping `getType().equals(...)` with the receiver on the left, so a null type still throws just as it does now. The `0` given to `getLessonProgress` and as the last argument of `refreshButton` is a different parameter. Nothing here tells me which constant it maps to, so I leave it as is. I also rename the boolean from `b` to `allDeleted`. The success toast still shows only when it is true.

Nothing outside this screen needs to change. A quick check should pin down that an exercise-type lesson still opens through `startExerciseLesson` and any other type through `startVideo`. It should also confirm that the download status shown after refresh matches what it was before.